Several classes in the ads internals have opaque names: the player listener interface, its logging implementation, and the AdChoices text view are called o1_2, p1_2 and i0_2. The dispatch code, the player adapter and the tests all depend on them, which makes the error path and the AdChoices overlay hard to read and review. They should get descriptive names that say what each one does. Behaviour must not change.

Right now DispatchTask case 8 reads the listener off PlayerAdapter as an o1_2. If it is non-null, it casts it to p1_2 and calls e("ExoPlayerAdapter error", message). With no listener the message is dropped. Elsewhere the task builds an i0_2, which is a TextView subclass taking the context, the AdChoicesInfo and the layout params, and sets its content description from the AdChoices flag. What these do is clear enough. The names hide it. I'm renaming o1_2 to PlayerListener, p1_2 to LoggingPlayerListener with onError in place of e, and i0_2 to AdChoicesView. This is a rename, not a restructure: signatures, the cast and the null check all stay as they are.

I could move onError onto the interface and drop the cast. That would change the PlayerListener contract and widen what is in scope, so I'm leaving the cast. That means a non-logging listener would still fail the cast, which is the current behaviour.

Every reference has to move along with the rename: the imports here, PlayerAdapter's volatile field, CoreJobsTest and ViewJobsTest. Other callers probably exist, so I'll search for the old names. The tests should still pin the observable behaviour. First, a dispatch with no listener logs nothing. Then, once a LoggingPlayerListener is set, the log reads exactly "ExoPlayerAdapter error: decoder failed". Finally, the AdChoices overlay child is an AdChoicesView with the given text and the "Ad Choices" content description.